The parameter of `uploadDataZLC` is called `apitype`, but its value is sent as the "bt" field, while "apitype" in the same request is fixed to user_collection. The name misleads readers and callers, so it should describe what the value actually is.

Today `uploadDataZLC(Context, int apitype)` puts the constant "user_collection" under the "apitype" key and puts its int argument under "bt". The doc comment already says the int is sent as "bt". So the parameter's name collides with a different field in the same map. Someone reading `paramsMap.put("bt", apitype)` could easily think the two are linked. I am renaming it `behaviorType`, my best guess at what "bt" stands for. The name is local to the method, so the signature's type and the callers stay the same, and the request body does not change.

This belongs with a wider naming cleanup around the request code: `RetryIntercepter`, `mainHander`, `userid` that is really a role id, `str` in the listener. I am doing the same here so the name matches the meaning. Because behaviour does not change, a test only needs to check that the map still carries "bt" equal to the argument and "apitype" equal to "user_collection".